Pressing Escape while editing the text of a linked property button has no effect: the edit is not cancelled, the typed text stays in the field, and a toolbar shown only for editing stays up. Escape should drop the edit, put the current label text back in the field and leave edit mode. Committing an edit should also start without leftover "exchanges requested" state from an earlier commit.

The edit field registers its Escape handler by putting the KeyStroke straight into the InputMap with an AbstractAction as the value. The InputMap only maps keystrokes to action keys, and the component looks that key up in its ActionMap. Since the ActionMap holds no entry for it, Escape resolves to nothing and the handler never runs. I give the binding a name, "cancelEdit", in the InputMap and register the action under that name in the ActionMap. Once the handler runs, calling setText with the label text is probably not enough to undo what the user typed, so I also call setEditTextFieldText(buttonLabel.getText()) to reset the field itself. The toolbar hiding and edit-mode exit stay as they are.

In doCommitEdit I reset wereExchangesRequested to false at the start, so a value set by an earlier commit does not leak into this one. Where it gets set still needs a look. A test should edit, press Escape, and check that the field and label show the old text and edit mode has ended.